When a load-more request fails or returns nothing, the page counter in our paginated lists still moves forward. The next attempt then skips a page. Load-more should always ask for the page right after the last one that actually arrived, so no items go missing.

Right now onLoadMore in MyCollectActivity bumps pageIndex before calling getGoodsCollects or getActicleCollects. That means pageIndex records the page last requested, not the page last received. If the request errors out, or addRcvData is never called, pageIndex is already one ahead. The next load-more then asks for the page after that one, and a page of collects is silently skipped.

I want pageIndex to mean "last page appended". So onLoadMore passes pageIndex + 1 and leaves the field alone, and addRcvData increments it when the data lands. I'm not keeping the pre-increment and rolling it back on failure, because that needs an error hook in every view. The same pattern needs applying to the other paginated screens. Refresh presumably still resets pageIndex to 1, but I should check that.

A test should fail one load-more, retry, and check that page 2 is requested again. It should also check that a successful load advances pageIndex exactly once.